The Wi-Fi info setup step's disable/enable button helpers copy `this` into a local `fragment` variable and then reach the menu and activity through that alias inside the posted Runnable. The copy adds nothing, since an anonymous inner class can already reach the enclosing fragment's fields and methods. In other screens the same alias is named `weakThis`, which wrongly suggests a weak reference. The code should read the fragment's own members directly, with identical behaviour, to match the same cleanup across the other setup and form screens.

Right now disableButtons and enableButtons in SetupWifiInfoFragment each declare `final SetupWifiInfoFragment fragment = this` before posting a Runnable to the main looper. Inside run() they check `fragment.menu` and look up `action_setup_back` and `action_setup_next`. They also fetch `ivQuestion` through `fragment.getActivity()`, guarded by a null check. The alias is a strong reference to the same object. It doesn't change lifetime or thread semantics, it just adds noise. The anonymous Runnable already holds an implicit reference to the outer instance, so `menu` and `getActivity()` resolve to that same instance.

I drop the alias and use the unqualified names. Qualifying with `SetupWifiInfoFragment.this` would also work, but it is heavier than needed. The Runnable declares no `menu` field or `getActivity` method, so there is nothing to shadow. Switching to a real WeakReference would change behaviour, and that is outside this tidy-up. The `buttonsDisabled` assignment stays where it is, outside the Runnable, and the comment about the flag taking effect before the menu exists stays inside run().

The same pattern shows up in InviteAddActivity, RuleAddActivity and SetupWifiButtonFragment, which use `weakThis`, so I handle those alongside this one. In SetupWifiButtonFragment the alias is used inside a CompletionCallback. The plain `enableButtons()` and `btnNextPressed(getView())` calls should still reach the outer fragment there, but it is worth confirming that CompletionCallback has no members with those names. A quick check that the setup back/next items and the question icon still toggle as before is enough, since behaviour should be unchanged.